The category detail list can crash. When it has no items it reports a negative item count. A tap on a row that is being removed or rebound can pass an invalid position to the selection callback. The list should show nothing when empty and should ignore taps without a valid row.

Right now `getItemCount` returns -1 when `items` is null. RecyclerView expects a count of zero or more, so a negative value is probably what breaks layout and any range checks before data arrives. An empty list should just be 0. The null guard stays, and non-null lists still return `items.size()`.

In the view holder's `onClick`, I call `getAdapterPosition()` twice, once for the callback's position and once for `items.get(...)`. During a pending adapter update or removal animation it can return `RecyclerView.NO_POSITION`, which is -1, and `items.get(-1)` would throw. I read the position once into a local, so the index and the item always match, and I skip the callback when it is `NO_POSITION`. I keep `getAdapterPosition` rather than binding a fixed position at bind time, because the intent is to report the row's current position at tap time.

A test should check that the count is 0 with null items. It should also check that a click with `NO_POSITION` does not call the listener and does not throw, and that a normal click passes the matching position and item.